The binding implementation classes match variable ids and report property changes using bare integers such as 4, 14, 7, 21 and 22. Those numbers depend on how the project's variables happen to be numbered. If a variable is added or renamed and the numbering shifts, setVariable quietly stops recognising variables and notifications fire for the wrong property. The bindings should refer to variables by name, so they stay correct whatever ids are assigned.

Right now IncludeBottominfoBindingImpl's setVariable compares variableId against 4, 14 and 7 to dispatch to setBottomLayerVisible, setIwcode and setPoi. Each setter then calls notifyPropertyChanged with the same literal. The only link between a number and its variable is a comment. The same pattern appears in the other *BindingImpl classes: user as 21, mark as 22, building as 10, rootScene as 8, markType as 16, preciseDesc as 23. There are also field-change checks comparing fieldId against 0 and 23. Nothing forces these literals to follow the generated BR ids. A new bindable property can shift the numbering, and a caller passing BR.poi would then get false back, or a listener would hear about the wrong property.

I'll import com.calnovia.bimgis.BR and use BR.bottomLayerVisible, BR.iwcode and BR.poi in both the comparisons and the notifications, with BR._all standing in for 0 where it appears. I'm not regenerating the ids into fresh literals, because that only postpones the same break. Dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to each class, so they stay as they are. The "4, 14 and 7" comment goes stale and probably deserves updating. Every BindingImpl needs the same edit, and the comments in the others still need a look. A test should set each variable through setVariable with its BR id and check that it returns true. It should also check that a listener registered with addOnPropertyChangedCallback receives that same BR id.